Across the codebase, method parameters and locals carry names that say nothing about their purpose, such as PER, str, i, z, ha, reub or a numbered stringRequest3. Readers must trace each call to learn what a value means. Rename them to descriptive names without changing behaviour.

In CreateCard, checkPermissionAndSave takes a String called PER. The name is uppercase like a constant and does not say that it holds a permission string. On API 23 through 32 the method passes it to checkSelfPermission, and if the permission is missing it asks for it through requestPermissions with request code 1. Otherwise it saves the bitmap from cardImageView. I am renaming the parameter to permission and updating both uses. The method signature, the API range check and the save path all stay as they are, so callers need no change.

This is a rename-only pass across several files. The object setters take their field names, and in DataBaseAdapter ha and a become id and column. In SplashActivity, z becomes inVietnam, and the numbered request locals drop their suffix. Java parameter names do not affect binary callers, so there is no behaviour to test beyond checking that the project still compiles. A quick run of the card save flow on a device in the 23–32 range would confirm the permission request still fires.